The points-gained animation no longer builds. The per-item drawing code asks the animation view for members such as sizeFactor, iconDrawable, badgeDrawable, textPaint-style paints and a fontAscent helper, but the view still exposes its older names: density, goldDrawable, highlightDrawable, baselineOffset and so on. Please bring the view's field and helper names in line with what the drawing code uses, so the two agree and the screen compiles and animates again. Nothing should change visually: same images, same text sizes, same colours, same timing, same anchor point.

Right now IntegralIncreaseAnimView keeps a display-density float called density. Its six drawables are named after the resources they load: goldDrawable, goldEdgeDrawable, lightDrawable, star1Drawable, star2Drawable and highlightDrawable. Its paints are basePaint, clearPaint, srcAtopPaint, titlePaint and subtitlePaint. It keeps an anchor point in centerX/centerY, and it has a helper named baselineOffset. The offscreen bitmap and its canvas are sized from the gold drawable's intrinsic size. IntegralItem reaches into the view for all of this, and it already uses this.view.sizeFactor, this.view.iconDrawable, this.view.badgeDrawable and this.view.fontAscent. None of those exist on the view, so the pair cannot compile. I am aligning the item side as well: its numberPaint becomes basePaint, unitPaint becomes subtitlePaint, and revealBitmap/revealCanvas become bitmap/bitmapCanvas. After that the view has to supply the matching names.

I am renaming rather than adding aliases, because duplicate fields pointing at the same objects would just invite drift. Here is the drawable mapping. The gold image becomes iconDrawable, since it is the main icon and the item offsets the number by its height. The highlight becomes badgeDrawable, since the item slides it across the reveal bitmap. The gold edge becomes innerRingDrawable, the light becomes outerRingDrawable, star1 becomes glowDrawable and star2 becomes badgeOverlayDrawable. The R.drawable IDs stay exactly as they are, so the artwork does not change. density becomes sizeFactor, and its value is still the display metrics density. titlePaint becomes textPaint, and it still copies basePaint at 12 × sizeFactor. subtitlePaint stays at 10 × sizeFactor with colour 0xffa87154.

baselineOffset becomes fontAscent because that is the name the item calls. The body is unchanged: (descent − ascent)/2 − (descent − leading). The name is a poor fit for what it computes, which is a baseline offset. I am matching the caller rather than renaming the caller, and the existing doc comment and the 基线偏移量 note still describe it correctly.

centerX/centerY become baseX/baseY. IntegralItem uses local centerX/centerY of its own in its draw code, and keeping the view's anchor under a different name probably avoids confusion between the two. onMeasure keeps its logic. If either coordinate is still zero, both are set to half the measured width and height. Once both are non-zero, later measures leave them alone. Keeping the || matters, because a first measure where only one dimension is non-zero still gets corrected on the next pass.

Every other reference inside the view needs a look: onDraw, the animator setup and anything touching titlePaint, centerX/centerY, density or the old drawable names. They must all move to the new names or the file will not build. The same goes for any other class that reads these fields. I also need to confirm whether the view ever declared numberPaint, unitPaint or bitmapPaint, because the item's draw call for the bitmap still takes a paint argument I have to supply from the view. ActivityDeviceList is to call integralView.startDelayed instead of play. That entry point also needs to exist on the view, and it probably lives elsewhere in this file.

For testing, a build of the screen is the first check. Beyond that, a test should pin down several things. textPaint's size is 12 × sizeFactor and subtitlePaint's is 10 × sizeFactor. The bitmap's dimensions equal iconDrawable's intrinsic width and height. fontAscent returns 7 for ascent −20, descent 5, leading 0. baseX/baseY are taken from the first non-zero measure and do not move on later size changes. A visual check should show the number, the 分 unit and the sliding badge exactly as before.